After a reboot, the lock screen service does not come back unless the user has explicitly saved the restart/lock preference. A fresh install, where the setting was never touched, should restart the service on boot, with only an explicit "off" keeping it stopped.

Right now BootCompleteReceiver reads "checkboxPref" from the "SettingPreference" file with a default of false. So it sends the start request for LockScreenService only if someone actually saved true there. Users who never opened settings get no service after boot, and that defeats the purpose of a lock screen. The simplest fix is to flip the fallback in getBoolean to true. I also need to update the comment so it says an unsaved value now means restart and only a stored false suppresses it. I'd rather not write a default value into the preferences at install time. The receiver is the one place deciding this. I should check whether the settings screen's checkbox default agrees, since the old comment claimed they matched.

The existing test bootRestartsServiceOnlyWhenLockIsOn first asserts that nothing starts on boot with empty prefs. That expectation is now wrong, so I drop it. The test keeps the case where true is saved and the service starts. Ideally it should also pin down that a saved false still prevents the start request. With an empty preferences file, it should assert that LockScreenService is started.